The message click listener is written against an image-only actions type and uses unclear helper calls for its null checks. Image, voice and text message holders all pass the same message actions object. The listener should accept that shared actions type and use plain, readable checks.

MessageClickListener currently takes an ImageMessageActions target, while IncomingImageMessageViewHolder builds it with kind 0 and a ChatHistory. In the fallback branch it calls o_2.d(target) and reads (payload as Balloon).b.javaClass. Both are unclear ways to check that the target is non-null and that the payload is a non-null Balloon. Since the holders are moving to IncomingTextMessageViewHolder.MessageActions as their single payload type, this listener has to accept that type. Otherwise the cast in the image holder will not line up.

I'll change the target type to MessageActions and replace the fallback with requireNotNull(target) and requireNotNull(payload as Balloon). That keeps the same fail-fast behavior in idiomatic Kotlin, and it matches what OptionClickListener does in the same package. A bad cast still throws. The image holder needs to import app.chat.listeners.MessageClickListener and cast its payload to MessageActions. A test should check that the fallback kind throws when target is null and when the payload is not a Balloon.